The voice screens are hard to follow because their fields are named for something else. The recording form is `ocrForm`, the speaking form is `recognitionForm`, the record and speak buttons are `waitImageItem` and `grayImageItem`, and the language pickers and text box carry a meaningless "2" suffix. Readers of the code and the voice tests keep mixing up which screen does what. The names should say record or speak so the code reads by what it does.

The record screen and the speak screen work today, but their field names on the midlet mislead. `ocrForm` holds the speech-to-text controls. `recognitionForm` is actually the text-to-speech screen, which `speakCommand` switches to. `waitImageItem` starts and stops a recording in ItemCommandThread. `grayImageItem` speaks the contents of `resultField2` in the language from `toLanguageGroup2`. `fromLanguageGroup2` supplies the recognition language code. `recognitionForm` is the worst of these, since it suggests the wrong screen. I'm renaming them as a pure rename with no behaviour change: recordForm, speakForm, recordImageItem, speakImageItem, recordLanguageGroup, speakLanguageGroup, speakField. I'm leaving `recognizedField`, which is already accurate. I'm also leaving the stored record keys such as "***from2" and "***end2" alone, so that saved settings still load.

All references have to move together. That means the HelloWorld declarations and their construction, ActionThread's clear and screen-switch handlers, ItemCommandThread and its doc comment, and the menu-index comment. Any other readers I haven't checked still need a look. The VoiceJobsTest cases refer to these fields directly. They should keep the same flow and only use the new names: record in English and recognise the text, switch to speaking and assert the current screen is `speakForm`, speak Spanish text, then clear both forms and check that each text field is empty. Because the behaviour doesn't change, these tests passing with the new names is the evidence that the rename is complete.